Loading the main page blocks always asks for a fixed number of blocks per page, and callers cannot change it. The code that loads the main page for a user needs to choose the page size itself. The page number stays counted from 1.

Right now the `MainPageSource.getPage(page)` extension calls `loadMainPages(page, MAIN_PAGE_SIZE)`, and that constant is 10. `MainViewModel` calls it directly inside `flatMapLatest` on the user flow. I am moving that fetch into a load action that takes the user, and the action should decide how many blocks to ask for. Keeping the constant as a hidden default would leave two sources of truth for page size. So I am dropping the constant and the single-argument function. The replacement takes both `page` and `pageSize` and passes them unchanged to `loadMainPages`. I am also renaming it, so that anything still calling the old name fails to compile instead of silently getting a size.

Elsewhere, every remaining use of `getPage` and `MAIN_PAGE_SIZE` needs to move to the new call. The view model needs to reach its source through a public accessor so the action can use it. The view model resets `pageNumber` to 0 while the docs say pages count from 1. I should check where it is incremented before the fetch. Nothing here validates `pageSize`. A test should confirm that the given page and size arrive at `loadMainPages` exactly as passed.